When I search with the sports facilities ("deportes") category selected, the search runs correctly. The last-search types the app saves for later never include that category, though. So re-running or restoring the previous search quietly drops sports places. The saved search should record exactly the categories that were searched.

In AdvSearchActivity, the search path builds typesInt by concatenating the per-category code strings and stores it in SharedPreferences under "lastSearch", alongside "distance". An existing comment says this saved string leaves out deportesCode, while the list handed to LoadDataTask includes it. Nothing explains why the two should differ. Anything that reads "lastSearch" back therefore sees a different set of types from the one actually queried. The simplest fix is to insert deportesCode into the concatenation in the same position it probably holds in the LoadDataTask list, between puntosCode and centrosCode. I'll also rewrite the comment to say the two now match.

The alternative would be to rebuild the list from the saved string. That is a larger change, and I'd still need to check how the LoadDataTask list is assembled. When deportes isn't selected, its code is probably an empty string, so the saved value is unchanged. A test should select deportes, run the search, and assert that "lastSearch" contains its code in the expected order.